The child's icon in the expandable list compares the child's gender against a bare literal 4 to decide between the male and female icon. The male gender code should come from one shared definition, so that the icon stays correct if that code changes.

For every recycler type except "RECIPES", the parent view holder sets mChildImage to icon_male_small when parentObject.mGender equals 4 and to icon_female_small otherwise. The only hint of what 4 means is the comment saying gender 4 is MALE. That literal duplicates knowledge that belongs with the app's shared constants. The project has a HardcodeData class holding fixed values like this, and it probably already defines MALE_CHILD. I'll compare against HardcodeData.MALE_CHILD.intValue(). MALE_CHILD is probably a boxed Integer, and mGender is presumably a primitive int, so unboxing explicitly keeps this a numeric comparison rather than leaning on implicit unboxing.

Behaviour should not change as long as MALE_CHILD really holds 4. I still need to confirm that, and check that it can never be null, because intValue() would throw. Any other gender value still falls back to the female icon, and RECIPES still shows no image. A test should bind a male parent and a female parent and check which drawable each one gets.